A tariff the user cancels vanishes from the wallet overview right away, even though it stays valid until its end date. It should remain listed on the wallet among the held tariffs until then, so users can still see what they have paid for.

When the wallet overview view model builds its benefits, it splits the stored session records into held and offered. A record counts as held only if it has a redeemId and is not cancelled. So a cancelled tariff drops out of the held list the moment cancellation succeeds, and probably shows up among the offers instead. Cancelling only stops renewal, though: the tariff runs until its date. The fix is to stop filtering on isCancelled and keep any record with a redeemId as held. I'm not adding a date check in the partition. Whether an expired record still carries a redeemId needs a look, because otherwise cancelled tariffs could linger past their end.

The subscriptions test already cancels a tariff and waits until the screen shows "wallet_tariff_cancelled_until" and no longer offers the cancel action. I'll extend it to press back to the wallet and wait for "tariff_203" to still be there. For that the test needs the activity, so I'm turning the local in the sign-in helper into a lateinit property.